On the topics tab and the recommended-books tab, a failed page load when scrolling to the end of the list (for example while the network is down) silently breaks paging. The footer spinner stays visible, and the next scroll skips past the failed page instead of asking for it again. That page's rows never appear. Once the network is back, scrolling to the end should fetch the same page that failed, and no page should be skipped. The footer should hide once the load fails. I also want a test that covers this for both tabs.

Today TopicFragment and RecommendFragment page the same way. loadMore checks currentPage < totalPage - 1, then increments currentPage and calls loadPage, which shows the footer and starts the task. onResult hides the footer and appends rows, but onError2 is empty in both TopicFragment and RecommendLoadListener. So after a failure, currentPage already points at the page that never arrived, and the footer stays shown. The next loadMore moves on to the following page, and the failed one is lost.

My fix is to undo the increment in onError2 by decrementing currentPage and to hide the footer there. The next loadMore then requests the same page. I considered moving the increment into onResult instead, but loadPage builds its URL from currentPage, so incrementing early is what the code expects. Undoing the step on failure keeps that flow intact. The decrement alone is risky, though. A second scroll while a request is still in flight would increment again, and a late error would then rewind the wrong page. So I add a loading flag. loadPage sets it, onResult and onError2 clear it, and loadMore does nothing while it is set. In RecommendFragment the flag is package-visible, like currentPage, because RecommendLoadListener is a separate class that sets it.

For the test, I cut the network by pointing the default ProxySelector at an HTTP proxy on 127.0.0.1 port 1, so every request fails to connect, and I restore the old selector in a finally block. scrollToEndOffline scrolls, then waits for the footer row to become GONE, which shows the error path ran. On topics, which has page 2 of 2, the next normal scroll has to reach 11 rows. On recommend, the offline scroll is followed by three scrolls that must give 20, 30 and then 32 rows. That proves page 2 was retried and none of pages 2 to 4 was skipped.